The code that fetches views still puts an explicit cast on every `findViewById` call, as in `(LinearLayout) dialog.findViewById(...)` or `(Button) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the dialog and activity setup code and trigger redundant-cast warnings. The project should drop them everywhere, so the view lookups read cleanly and lint stays quiet.

In this listener's click handler I build a `Dialog` from `dialog_drop`, then look up `linearLayoutRoot`, `listView1` and `buttonConfirm`. Each result is cast to `LinearLayout`, `ListView` or `Button`. Because `Dialog.findViewById` is generic on the SDK I compile against, the return type is inferred from the assignment target and the cast adds nothing. The fix is to delete the casts and leave the lookups, sizing math, adapter and `DismissDialogListener2` wiring exactly as they are. A view's runtime type doesn't change, so a mismatch would still fail with a ClassCastException, just at the assignment instead of at the cast.

The same pattern runs through `CardListDialogOpener`, `RoundInfo`, `MyCardListActivity`, `GameListActivity` and `VideosFragmentActivity`, and probably other files too, so I'll sweep them all together. Some casts might not be redundant. Where the result is chained with no typed target, inference has nothing to go on, and I'll keep the cast there. The minimum compile SDK that supports generic `findViewById` still needs a check. Since behavior doesn't change, a successful build and the dialog opening with its list and confirm button are enough.